The detail screen's tests only check that launching shows an angel card and a three-row menu and registers the user. Nothing checks that each menu row actually starts its work, or that opening the forum resets the forum language and topic position. The native ad type preference is not asserted either. Those gaps should be covered so regressions in the menu surface quickly.

Right now the single test in DetailActivityTest calls launch(), finds layout_menu and waits until it has children before checking the card drawable and the prefs. A new forum test class needs the same "launch and wait for the menu" step, so I'm moving it into AppHost as launchToMenu(), which returns the menu. Both test classes can then share it instead of each copying the wait. In the existing test I'm also asserting that ad_type_native is "none", alongside ad_type_g.

The new test seeds curr_position_topic with 40 and then clicks each of the three menu rows in turn. For each click it takes ShadowDialog's latest dialog as a ProgressDialog and checks that it is showing. The expected messages are forum_check for the first row and retrieving_fighters for the other two. I deliberately don't wait for the tasks to finish. A progress dialog showing is enough to prove the row started its task, and the full forum flow belongs in the separate forum tests. Last, I assert that curr_forum_lang is "en" and curr_position_topic is back to 0, which pins down the reset the forum row is probably meant to do. The seeded 40 exists so that the reset to 0 can be seen.